The lazy list builders in `CaseDispatcher` treat their receiver as a project-local `ItemScope` and add rows through `addSlot`. Compose already provides this receiver, `LazyListScope`, along with its `items` call. Because of the local type, these lists are hard to read and hard to check against the library's documented behaviour.

Please have these builders use Compose's own scope type and `items` call. The lists must render exactly as they do now, with the same row count, keys, content types, content and footer. This also matches the other screens, which are moving to the real Compose scope types.

Several branches of `CaseDispatcher.invoke` are `LazyColumn`-style content builders: cases 7, 8, 13, 18 and 23. Each branch does the following:
- casts `obj` to `ItemScope`;
- calls `getClass()`, which serves only as a null check;
- reads a list from `this.first` or from a value holder;
- calls `addSlot` with the list size, an `ItemKeyFunction`, an `ItemTypeFunction` and a `ComposableLambdaHolder` wrapping the row content.

That four-argument shape (count, key, content type, item content) is the signature of `LazyListScope.items`. So `ItemScope` is in effect that scope under an unclear name, and `addSlot` is its `items` method. The local name hides this. A reader has no easy way to tell that a key or content type is being passed, or how many rows are added.

My plan is deliberately narrow. In these five branches I change the declared type to `LazyListScope` and call `items` where `addSlot` was. The arguments stay exactly as they are today: the same key function, the same content-type function with the same byte tags, and the same composable holder with the same group key (`2039820996` or `802480018`). I considered the more idiomatic `items(list) { ... }` overload, since the list is right there. I am not using it, because it would change how keys and content types are wired and could change recomposition identity. The goal is a readability change, not a behaviour change.

Each branch has details I need to preserve.

Case 8 reads `valueHolder2.getValue()` twice. Once is for the items and once for `showFooter`, and each read sees the value current at that moment. The footer is added after the items, so it stays last.

That footer still goes through the static `ItemScope.addItem$default`, and after my change `itemScope2` is passed to it as a `LazyListScope`. I need to check that this helper's parameter type accepts a `LazyListScope`. It probably wraps the single `item(...)` call with defaults. A related helper, `ItemScope.addItem`, is called with the retyped scope in `MultiLambda`, so that call needs the same check.

Case 13 dereferences `billingGroups` with `getClass()`. A null value must still throw `NullPointerException` before any row is added, and the retyping does not touch that.

Every branch computes the count from `list.size()` at call time, and the key, type and content lambdas capture that same list reference. Those captures stay as they are.

The same rename applies beyond this file. `MultiLambda`'s builders cast to `LazyListScope` and call `items`, including the attendance and vaccination sections around the optional medical item, and the load-more case. Row content lambdas in `ReminderScreenContent` and `SettingsComposable` move from `j22` to `LazyItemScope`, and their card and column bodies move from `z80` to `ColumnScope`. Each of these files needs its import added. Any other file that still refers to the local `ItemScope`, `j22` or `z80` types, or calls `addSlot`, needs the same treatment. I also need to check whether the old type can be removed once nothing depends on it, apart from that static helper.

A test should pin down that, for each builder, the rendered list has one row per element of the source list, in order. Each row should carry the key and content type produced by the existing key and type functions.

For case 8, the test should cover both values of `showFooter`. The footer must appear as the final row when the flag is true and be absent when it is false.

For case 13, the test should check that a null `billingGroups` still fails immediately rather than producing an empty list.

A compile-level check is also worth having: every builder that uses the retyped scopes should call only members that exist on the Compose types.